Several Kotlin classes still carry leftover Java-style noise: redundant local aliases, explicit casts after `findViewById`, and temporaries that are only assigned once. This is a cleanup pass to make them idiomatic and easier to read. Touch handling and drawing behaviour must stay exactly the same.

In `StarLineChart.onTouchEvent` I check `marker is TimelineMarkerView` in the same condition that reads `marker`. Then I copy it into `starMarkerView` just to use its position, size and `dispatchTouchEvent`. `marker` is a local `val`, so Kotlin smart-casts it inside the `if` block. The alias adds nothing. I'll use `marker` directly when building the `Rect` and when forwarding the event. The logic stays the same: touches inside the marker's drawn bounds go to the marker and return true, and everything else falls through to the chart.

The same pattern of redundant code shows up elsewhere, and I'll clean it up in one pass:
- `findViewById<View>(...) as X` casts in `StarChart` and `Mouth` become plain calls, typed by the property they are assigned to.
- One-shot temporaries in `MouthLine`, `NovoStatisticsFragment` and `AppActionsFragment` are inlined.
- The `null as String?` cast goes, provided `setUserId` isn't ambiguous without it.

A quick test that a tap inside the marker is consumed and one outside reaches the chart would confirm nothing shifted.